The dialog scene no longer matches the interfaces it relies on. Its calls for the player card, the battle starter, the game service helper and the formula board use old method names, so the scene does not build. Those calls must follow the current names without changing how the scene behaves.

Two places in the dialog scene still use the old names. After a result, it gives the local player's listener to the PLAYER_1 card with setListener, calls notifyState on the starter with a null second argument, and calls resetTurn on the game service helper. Later, when it builds the reward options, it calls setMission(data) on the formulaBoard. The surrounding classes have moved to a new naming scheme; elsewhere getManager became getGameManager and getScreen became getGameScene. These calls probably now resolve to setSnapshot, setPlayerName, retryPending and setChangeListener. I still need to check each target's signature: setPlayerName must take a Player2 and a nullable value, and setChangeListener must take the same data object.

I will change only the method names. Arguments, call order and the null passed for PLAYER_1 stay as they are, so the flow stays the same. The comment says the PLAYER_1 card must already be filled before its snapshot is set, and that still holds. Other callers of the old names need a project-wide search. A test should check that the scene builds, that ending a battle still updates the PLAYER_1 card and the pending service state, and that the options dialog still shows the formula board.